The main-screen screenshot test in `Start` sometimes captures the launcher icons while they are still mid cross-fade from their placeholder, so the saved image is wrong or differs from run to run. The capture should show the fully loaded icons. The waiting logic should also read as clearly as in other tests, not as hand-rolled sleep-and-idle loops.

Right now, after building the activity, `Start` runs two hand-written loops. The first loops up to 100 times while `server.getPosts()` is empty, each pass sleeping 50 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The second repeats that sleep-and-idle 40 more times. Then it measures, lays out and draws the decor view into a bitmap exactly once. The icons animate from a placeholder, and that cross-fade is probably only kicked off when a draw happens. With a single draw, the bitmap catches the first frame of the fade, so settling the looper beforehand cannot fix it.

I plan to replace the loops with the shared `TestSupport.idleUntil` (condition: posts non-empty) and `TestSupport.settle`. That drops the `shadowOf` static import and the `Looper` import. I still need to check that `settle` gives at least as much idle time as the 40-step loop, which is why I call it twice. The real fix is drawing twice: one throwaway draw to start the fade, a `settle()` to let it finish, then the real draw into the same bitmap. A comment belongs there, because the double draw otherwise looks like a mistake. To check it, I'll look at the saved PNG under target/screens and confirm the icons are fully opaque, not faded placeholders.